GameSceneIndexTimeHandler still implements an opaque timer interface, lc.a_2, with an lc.b_2 handler parameter. It dispatches to GameScene methods named u and m, which say nothing about what they do. It should use AndEngine's real timer callback types and call clearly named GameScene methods, so the timer wiring is readable and the scene can be maintained.

Right now the handler implements lc.a_2 and its onTimePassed takes an lc.b_2. It keeps index, mode and target fixed from construction. Mode 0 calls GameScene.u(target, index, handler), and every other mode calls GameScene.m. Those names are unclear, and so are the interface types. The other timer callbacks in this package are being moved to ITimerCallback and TimerHandler from org.andengine.engine.handler.timer. GameScene itself now imports those types. This class has to match, or it won't compile against the renamed GameScene methods.

I'll implement ITimerCallback and take a TimerHandler. I'll route mode 0 to launchPlayer and the default case to startCountDown, and pass index and the handler through exactly as before. The switch shape stays the same, so any non-zero mode still falls to the default branch. GameScene needs to expose static launchPlayer and startCountDown with signatures (GameScene, int, TimerHandler). I still need to confirm that in GameScene and check its callers. A test should check that mode 0 and a non-zero mode each reach the right method with the index unchanged.